The identity-code screen's presenter is out of step with the new verification view contract. A code accepted by the server should take the user to the result screen with the server's message, instead of just showing it. A successful resend should tell the view that an SMS was sent. The presenter should also call the data layer's verification patch with its renamed code parameter.

Right now VerifyCodePresenterImpl passes the entered code to dataManager.patchVerification as the named argument code. When the result is non-null and isSuccess() holds, it calls showInfo with result.getInfo(). After a resend it calls showResendMessage. The new VerifyCodeView interface extends PaymentView and declares only navigateToResult(info: String?) and onSmsSent(), so the old calls no longer fit. Since the view now takes a nullable info, I can pass getInfo() straight through. The argument is probably renamed to verifyCode in the data manager, and I still need to check that its signature matches.

I am keeping the guard exactly as it is. Navigation happens only for a non-null, successful result, and failed or null results do nothing here, as before. The resend path still reacts to any onSuccess call, whatever the result holds. The subscriptions, io scheduler and ObserverWrapper usage stay the same. Any activity or fragment implementing this view has to implement the two new methods. Tests should check that navigateToResult gets the info on success and is not called for null or unsuccessful results, and that onSmsSent fires after a resend.